The file-preview screens and the web viewer call the recent-chat forward screen by several inconsistent names: forwardFromLocalId, forward, forwardMessageById, forwardMessage and start. Forwarding from the unknown-file screen should go through the forward screen's current entry points by id and by message, matching the other callers, so the code builds and stays consistent.

In FileUnExistOrUnKnowActivity's click handler, a blank collectionLocalId means the file came from a chat. In that case the code forwards by message.getLocalId() through forwardFromLocalId. Otherwise the collection entry may not exist in the message table, so it converts the in-memory message with ModelConverter.toMyMessage and passes it to forward. Sibling screens call the same companion through yet other names. The companion probably exposes only one pair now, startForwardMessageId and startForwardMessage, so these calls need to move onto that pair.

I keep the split by id and by object as it is. Collapsing everything to the object form would skip the stored-message lookup for ordinary chat messages. Collapsing to the id form would break collections that have no row. FileExistAndKnowActivity and WebActivity need the same renames. A test should check that a blank collection id routes through the id path and a non-blank one through the converted message.